The backend tests get a logged-in app from several separate helpers, among them Jobs, SignedIn and EventMenu, each with its own names, so every test starts its session a slightly different way. I want a single, consistently named entry point for logged-in sessions, so the tests read alike and are easier to maintain.

The banner test, like the menu, logout and profile tests, gets its session from Jobs.loggedInMenu with the event name, email and password. Other tests reach the same state through SignedIn.luis, EventMenu.open, or LoggedIn.luis, and Jobs also holds loggedIn and getWhen. These overlap, so I am folding them into the one class, LoggedIn, that already exists, rather than keeping Jobs as the home. The name says what the tests depend on, and the methods become short: menu, login and getWhen. The preset that RateReadBackTest used moves to the name luisAtDesignForum, so that luis can serve as the default preset for the tests that used SignedIn and EventMenu.

For this file only the import and the call change, and the arguments stay the same. getWhen now takes the full "/api/v2/users/2" path where it used to take a relative one, so its path handling needs a look. The old helper classes probably go once nothing uses them. Every affected test has to be updated in the same change, or it won't compile. The banner test's assertions stay as they are, so they still check that the menu opens the same way after the move.